The save action for the custom exercise sheet still depends on the Kotlin standard-library function interfaces and on Compose's state type, while the sheet content and the other deferred-action classes around it are moving to the package's own callback and state types. Because of this mismatch, the sheet can no longer hand its callbacks and close action to the save action. The save action should accept and expose the same callback and provider types as its callers, so the sheet's save path compiles and runs without the external interfaces.

Right now SaveExerciseAction extends FunctionReference2 and implements Function0. Its invoke() reads this.type and branches on whether it is null. It stores onSuccess as a Function2 and onError as a Function1, and its imports pull in Function0/1/2, Unit and Compose's MutableState. CustomExerciseContent now types its close action as ValueProvider and its callbacks as SuspendFunction2 and SuspendFunction1. WorkItem and TaskRunner also implement ValueProvider and override getValue2() where they used to override invoke(). So this class has to take those same types, or the sheet cannot construct it or call it.

I'll switch the interface to ValueProvider, retype the two callback fields and the matching constructor parameters, and rename invoke() to getValue2(). The method body stays the same. I prefer the rename over keeping invoke() next to it. Two entry points would mean two ways to run the save, and every other provider in the package already goes through getValue2(). With the imports gone, MutableState, Unit and the function types have to resolve inside the package, and I still need to confirm they exist there. The descriptor string passed to super() still mentions Function2 and Function1. I'm leaving that text alone for now, but I should check whether anything reads it beyond display or reflection. I also need to find any caller that still calls invoke() on this action.

A test should build the action with SuspendFunction2 and SuspendFunction1 callbacks and check that the fields hold exactly the objects passed in. It should then call getValue2() once with a null type and once with a non-null type, confirming each branch behaves as it did under invoke().